The shared cache for device cloud encode info is a singleton, but when several threads call getInstance at the same time at startup, more than one instance can be created. Entries stored in one copy then vanish for callers holding another. Exactly one instance should ever exist.

Right now getInstance checks whether mInstance is null, then enters a synchronized block on the class and creates a new DeviceCloudEncodeCache with no second check. Two threads can both see null outside the lock. They then take turns inside it, and each one assigns a fresh object. The second assignment replaces the first, so whatever was put into the first instance's mCacheMap is lost. On top of that, mInstance is not volatile, so another thread could see the reference before the constructor's writes, including the mCacheMap setup, are visible.

I'm going with standard double-checked locking. I re-check for null inside the synchronized block and mark mInstance volatile so publication is ordered correctly. This keeps the lock-free fast path the code already has, instead of synchronizing the whole method. A holder-class idiom would also work, but it reshapes the class more than this needs. The HashMap's own thread safety is a separate question that probably needs its own look.

A test should start many threads through a latch and assert that they all get the same instance.